The follow and unfollow dialog listeners still report their show, confirm and result events through the old generic stat reporter. These dialog events should be reported through the popup-specific stat API instead. That keeps popup telemetry consistent and lets the old reporter be retired.

In UnFollowClickListener, a positive click runs confirm first. Then it calls StatReporter2.reportConfirm(2, page) and StatReporter2.reportResult(2, page, 1). Any other button calls reportResult(2, page, 2). The follow-success listeners and the unfollow show listener use the same reporter, though the follow-success ones pass the page through FollowSuccessDialog.toStatPage. Only the reporting target needs to change: confirm maps to reportPopDismiss, result maps to reportPopClose, and show maps to reportPopShow. The arguments stay exactly as they are. That means dialog type 2 for unfollow, the raw page value, and result codes 1 and 2.

I'm keeping the ordering as it is. confirm still runs before any reporting, so if it throws, nothing is sent, as the comment says. The four follow listeners should all switch together so no dialog is left on the old reporter. Any other callers of StatReporter2 probably need a look too. A test should pin down that a positive click sends dismiss and then close with code 1, that any other button sends only close with code 2, and that no events go out when confirm throws.